Two devops import operations in the invoice service can end without telling the operator anything. In the invoice-PDF generation import, if the uploaded data holds more rows than the allowed page size, processing simply stops. In the makeout import, if no related original sales details, pre-invoices or makeout requests are found, processing also stops. In each case no failure result is produced, so the operator cannot tell whether anything happened or why. These exits should report back through the usual failure output. The PDF case should also give a message saying the row limit was exceeded.

In the PDF-generation flow, the service builds `sucList` from the parsed rows. When `sucList.size() > MAX_PAGE_SIZE` it returns at once. Whatever has gone into `errorList` up to that point is never handed to `devOpsImportHelper.dealInvoicePdfFailureData`, and nothing explains the oversize. In the makeout flow there are three checks that return silently when their query comes back empty: `queryOriginalRelationBy` yielding no `salesDetailEntities`, `preInvoiceManager.getPreInvoice` yielding no `entityList`, and `operationLogManager.getMakeOut` yielding no `makeOutRequestEntities`. Any rows already collected into `errorList` are lost at each of them. This is probably why operators see no feedback.

The fix is to send every one of these early returns through the same failure path the flows already use. For the oversize case I build a `DevOpsGenerateInvoicePDFInfo` with the message "处理数据数量超过:" followed by `MAX_PAGE_SIZE`, add it to `errorList`, and call `dealInvoicePdfFailureData(errorList, headers)` before returning. For the three makeout returns I call `dealMakeoutFailureData(errorList, headers)`. I could restructure the code so there is a single exit that always reports, but that is a bigger change. Calling the helper at each return keeps the surrounding logic as it is. For the makeout empty-result paths I don't add a new error row. `errorList` may therefore be empty there, and I still need to check that `dealMakeoutFailureData` handles an empty list cleanly. Adding an explanatory entry there could be a follow-up.

Tests should cover four cases. Uploading more than `MAX_PAGE_SIZE` valid rows must lead to `dealInvoicePdfFailureData` being called, with a list that contains the limit message. Each of the three empty-result cases in makeout must call `dealMakeoutFailureData` exactly once. The normal path must behave as before.